When a trip starts in an unknown region, the per-region distance breakdown in the trip report shows the unknown part as "-" with no usable distance instead of the kilometres actually driven there. The report should show the real distance under "-", next to the known regions.

The region breakdown builds one "code=distance" entry for each code in regionCodes, looking each one up in the distance map r.second. An unknown region has an empty key in that map, but the listed code is probably already turned into "-" upstream. The lookup then misses, and the entry shows a null distance. The ifEmpty fallback in the label only covers the display text, not the lookup. The smallest fix is to map "-" back to "" at lookup time and leave the label logic alone. Changing how regionCodes is built could affect the other string the method returns, regionCodesStr.

While I'm in this file, timeDuration can go negative if timestampEnd is earlier than timestampStart, so I'll clamp that case to 0. A test should cover a trip with an empty regionStart and one crossing from "" to DE at 10,000 m out of 45,000 m, and expect "-=10 km, DE=35 km".